The end-to-end tests for the PDF viewer do not yet check its annotation workflow. We want coverage showing that a user can draw a red marker stroke on one page of a viewed PDF and save an annotated copy that carries that stroke on that page only, and that "Clear All Annotations" then removes the marks from the view. Without this, regressions in annotation saving or clearing could go unnoticed.

StartTest already drives the app through Launcher.start() and scripted run commands, such as opening a three-page PDF with "tap View PDF" and then "pick", and waiting for the "Page 1 / 3" indicator. I add a new test that follows the same pattern. It enters Annotate mode, picks Marker and the color Red, draws a three-point stroke on Page 2, and saves to a new file. The "draw Page 2 x,y ..." step probably relies on the harness handling a draw command, and I still need to confirm that it does.

To check the saved file, I parse each page's content stream with PDFStreamParser and count the "S" stroke operators. I expect exactly listOf(0, 1, 0). This pins down both that the stroke lands on the right page and that nothing leaks onto the other pages. It is stricter than only checking that the file exists. Counting operators, not pixels, also keeps the check independent of rendering. After saving, the host's render should still contain "1 stroke". Then More Options → Clear All Annotations → Clear All (the confirmation) should make that text disappear. This asserts that clearing works after a save as well.